In processingServiceReportsToListener, both runs share one crawl directory. The failing run against the empty repository therefore starts where the successful clone left off. Each run should get its own directory, so the error case only shows how an empty remote is handled.

Right now the run helper in the test always points the processing service's crawl directory at tmp/crawl. In processingServiceReportsToListener, the first run clones the remote there and the test checks crawl/docs/b.xml. The second run, against the empty directory's URI, then reuses that same crawl directory. Whether it reports "start", "error" probably depends on how the service treats an existing checkout. That makes the assertion about leftovers rather than about the empty remote.

I'll have run take the crawl directory name as a second parameter. The success case keeps "crawl", so the b.xml check stays valid, and the empty case uses "crawl-empty". A fresh tmp subdirectory per call would also work, but it would hide the path the existence check relies on. Passing the name keeps the helper explicit. The test should still expect "start" then "finished" for the remote, and "start" then "error" for the empty one.